The generated Group subclasses name their Form constructor parameter inconsistently. Depending on the class, the same argument is called theFormRoot, form or parent. In some classes "parent" is even used for the Form while a different argument is the owning Section. This makes the constructors hard to read side by side and easy to misread. The wanted outcome is for every one of these group constructors to use the single name formRoot for the Form argument. Behaviour must stay exactly the same.

In this class both constructors take a Form called theFormRoot. The String overload forwards it through this(...) with a null name array and then sets name to a one-element array. The String[] overload passes it to super(...) and to each of the five subNode entries: the HenterVerdier Attr 6734, the Endless3 child, the currency field, the conditional currency field and the button. Sibling groups use form or parent for the same value, and in one case parent sits next to an unrelated Section argument. That naming drift is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to formRoot in both overloads and at every use inside them. I am keeping theScreenPart, theName and theId as they are. Touching them too would widen the change without any need, since the confusion is only about the Form argument. Java parameter names do not affect call sites, so callers need no change. The thing to watch is shadowing. In this file, name is a field assigned after the this(...) call, and the rename does not touch it. I have to make sure no occurrence of the old name is left over, or the class will not compile.

The same rename applies across the other group classes: GrpPost3212__2, sid15 Group1, Post331__2, Post338 and probably more. Each one needs the same careful treatment of its own parameter names. Since behaviour does not change, a test can only confirm that each group still compiles, that its subNode array keeps its size and order, and that every child receives the same Form instance that was passed to the constructor.